Our host tests each open the Home screen their own way: some sign in and build it by hand, some keep their own list of started screens and tear them down after the test, and the account tests never close Home at all. Opening a signed-in Home and cleaning it up should work the same in every test class.

In this account test class, the private openHome signs the account in and builds HomeActivity with Robolectric's setup(), keeping only the activity. No controller is kept, so nothing pauses, stops or destroys Home after the test, and it can leak into later tests. The other classes repeat the same steps with small differences. HomeTest and ProfileScreensTest each keep a list of ActivityController and destroy it in an @After. LiveChatTest holds one controller field. I am replacing all of these with one shared helper that signs in and builds the Home intent, plus a start that is probably tracked and torn down by the base class. Then each class loses its own controller code and unused imports, and openHome goes away. The boolean second argument matches the two ways HomeTest started Home before. I need to check what it controls, and I pass false wherever the old code did nothing extra.

logOutFromTheHomeMenuEndsTheSession opens the overlay menu and taps overlayMenuItem5. HomeTest already has overlayMenuOpensItsScreensAndLogsOut, which probably covers menu logout, so I am dropping the duplicate here. I should confirm that the HomeTest test really asserts the session ends. The my-profile logout test stays and still has to show that the server no longer knows the saved token.